Several test classes each carry their own private copy of the same small helpers: one reads the text a TextView in an activity shows, and one waits until the charger has received a given frame. These copies should live once in the shared test harness, so the tests stop duplicating them and can't drift apart.

Today ScreensTest, FindCarTest and HistoryTest each define a private text helper that casts findViewById to TextView and returns getText().toString(). HistoryTest's copy is typed to HistoryVolActivity rather than Activity. ColourTest has a private waitForWrite that calls Harness.waitFor until charger.writes() contains an entry equal to the frame by Arrays.equals. Harness already owns waitFor, next and tap, so it is the natural home for these helpers. I'll make them public static there, taking Activity and Charger, which covers HistoryVolActivity too. Harness then needs the TextView and Arrays imports.

Each test's private copy goes away, and its call sites switch to Harness.text and Harness.waitForWrite. The TextView imports that are left unused in those tests get dropped where I've confirmed nothing else uses them. Behaviour has to stay identical, including the byte-exact frame match. The existing assertions in these tests are enough to pin that down, so no new test is needed.